Logging is scattered across several entry points: DiLogger, and DiLogger2 with warn, error, debug, logInfo and logMessage. The JsonResponseCallback parse-failure warnings for ExchangeTokenResponse should go through the same single logging call the rest of the codebase is moving to. That keeps the logger surface uniform and easier to maintain.

When the Kotlin serializer result for ExchangeTokenResponse fails or yields null, JsonResponseCallback logs through DiLogger2.warn. It does the same when the Gson fallback fails. Each call passes the "PARSER" tag, a message with the class, the received body and the cause, and then false and 12. Elsewhere callers are converging on DiLogger2.log, JsonResponseCallback2's error calls among them. So this file is one of the remaining holdouts on a level-specific variant. I only swap the method name here. The tag, message text and the extra false and 12 arguments stay as they are, and so do the conditions that trigger each log.

I need to confirm that DiLogger2.log accepts this four-argument shape with positional false and 12. Other call sites use two arguments or named tag and message, so that is probably a defaulted overload, but it still needs a look. If log does not carry a warning level, these messages may lose their severity. That is an accepted trade for a single entry point. A test should feed unparseable bodies and check that both "PARSER" messages still reach DiLogger2.log with the same text.